Two problems show up on the band info screens. First, the loading image sometimes keeps spinning after a page has finished. This happens when both players load at the same time, as on the first release. It also keeps spinning after the user leaves the screen while a page is still loading. Second, every time the user picks an entry that plays a sound, a new player is created, and the old ones are never released, not even on leaving the screen. The spinner should stop once loading ends or the screen closes, and sound players should not pile up. Tests should guard both behaviours.

In the screens I am looking at, every onPageStarted builds a new TimerTask and stores it in one timer field. Both WebView clients write to that field and turn the same ivloading image. onPageFinished cancels only the task currently in the field. If webview1 and webview2 both start before either finishes, the second start overwrites the first task without cancelling it. That orphaned task keeps rotating the image for good. The shared _timer is also never cancelled when the activity goes away, so a task started just before leaving keeps running. The sound entry has a similar problem: each pick calls MediaPlayer.create into riff without releasing the previous player, and nothing releases riff on destroy.

The smallest fix that fits the single shared field is to cancel whatever task the field holds before storing a new one. Then at most one rotation task is ever live. On top of that, onDestroy cancels _timer and releases riff, and each new pick releases the previous riff before creating another. In PorfiriainfoActivity and IlatharActivity the sound entry opens no other screen, so onResume never puts the spinner back to the blank entry. The handler should reset the selection to 0 itself, so the same entry can be picked again and a repeat pick actually reaches the release path. SleepinfoActivity has the same double-client timer pattern and needs the same cancel and onDestroy changes. OvinfoActivity needs the equivalent changes too, and I still need to look at which of its entries play sounds.

For the tests, I keep the ActivityController in the loading test so I can drive pause, stop and destroy. "Stops spinning" can't be read from visibility alone, because the image may be hidden while an orphaned task still rotates it. So a helper samples getRotation, sleeps and idles the main looper, then checks that the rotation has not changed. The short first sleep and idle let any pending posts settle before the sample. I then start both clients, finish both, and assert the image stands still. Next I start one page, destroy the activity, and assert the same.

For the sound, the test counts MediaPlayer creations through ShadowMediaPlayer's create listener. An earlier test can leave MainActivity creating its own player, so the listener keeps only players whose creation stack contains the OvinfoActivity class name. The test picks two sound entries in a row, positions 3 and 4 (which I need to confirm both play), and expects exactly two players with the first in END state. After destroy it expects the second in END too.

The tests should not depend on the exact rotation angle, only that it stops changing. Whichever client finishes last, the image must end up still.